The search-view helper is built on the shared activity lifecycle helper base class from the separate activity-lifecycle-helper package. That base no longer fits how this screen code is organised. The helper should stand alone, holding only its own activity, and keep working for the home map and list screens that use it.

Right now SearchViewActivityLifecycleHelper extends com.galvedex.android.activitylifecyclehelper.ActivityLifecycleHelper, referenced by its fully qualified name. Its constructor calls super(activity) and then stores the FragmentActivity in mActivity. The helper already keeps its own activity reference, so the base appears to contribute little beyond the constructor wiring. Other screens are also moving to a different ActivityLifecycleHelper under ui.base.lifecyclehelper, so keeping this dependency ties the helper to a package those screens are leaving. I'll drop the superclass and the super call and keep mActivity as the only state set up in the constructor.

The risk is anything the helper got from the base. That means overridden lifecycle callbacks, or callers that store it as an ActivityLifecycleHelper or register it in a helper list. Those still need a look, because without the base such methods either stop being overrides or stop being reached. The screens that create it, such as the homes map screen, need checking too. A test should confirm the search dialog still opens and hands the chosen place to the screen's Searchable.